When the home screen opens a message from a notification, the message screen is opened once, as it should be. Rotating the device rebuilds the home screen and opens that same message a second time. A recreated home screen should not reopen a message it has already opened.

In main's onCreate, the code calls openMessage whenever the intent carries a "ZhuiType" extra. A recreated activity receives its original intent again, so after a rotation that check passes a second time and the message screen is launched again. I don't want to clear the extra or swap in a fresh intent, because that changes what getIntent returns to any other code. The simplest signal is savedInstanceState: it is null only on a true first creation. So I open the message only when savedInstanceState is null and the extra is present. On the first creation the behaviour stays the same.

The test in AccountOptionsTest already follows the alarm path into main and checks that the action item "501" opens. I'll keep the ActivityController for main, call recreate, let things settle, and then assert that nextStarted() returns null, meaning no second launch.